The completion callback in zzcgp still talks to the profile manager and its lock monitor through opaque types and fields (zzcgt, zzp, zzchf, zzg). The profile manager is now the Kotlin EsimProfileManager with its LockMonitor, so the callback no longer lines up with them. It should release the monitor's operation and log the current count against those real classes. Nothing it does at runtime should change.

Right now zzcgp stores a zzcgt and, when zza(response) fires, reads zzp off it as a zzchf lock monitor. If debug logging for zzcdt.zzc is enabled, it logs "[monitor] complete" with the value of the monitor's zzg counter. Then it calls zzg() to release the operation, and it resumes the CancellableContinuationImpl only if the continuation is still active. Since the manager is now EsimProfileManager, the callback has to reach odsaMonitor, read operationCounter and call unlockOperation() instead. From Java, a plain Kotlin property only shows up as a getter, and operationCounter was private. So on the Kotlin side I'm marking odsaMonitor as @JvmField internal, and operationCounter as @JvmField internal too. That lets this Java class read them as fields, the way it already does, without adding getters.

The logging condition, the iterator loop and the isActive guard on resume all stay as they are. I still need to check that every place that builds zzcgp now passes an EsimProfileManager, and that nothing else still expects zzp or zzcgt. A test should check two things. First, that completing a response decrements the monitor through unlockOperation exactly once. Second, that it resumes the continuation only while the continuation is active.